The view-binding class for the login screen keeps its clickable views in private fields named only by a hex number, such as view7f0a00ab and view7f0a01ac. Nobody reading the constructor or unbind() can tell which field is the code image, the login button, the back-to-register link or the reset-password link without matching the numbers by hand. I want those fields to have names that say which view they hold, in line with the other binding classes being tidied the same way. Binding, click handling and unbinding must behave exactly as they do now.

LoginActivity_ViewBinding binds four clickable views: code_img, login_login_bt, backto_register and reset_pwd. Each is looked up with Utils.findRequiredView and given a DebouncingOnClickListener. Each view is also kept in a private View field so that unbind() can clear its listener and then null the field. Those fields are called view7f0a00ab, view7f0a01ac, view7f0a0089 and view7f0a0222. The names carry no meaning and are easy to swap by mistake. That only matters in unbind(), but there a swap would leave a listener attached to the wrong view.

I am renaming each field after the resource id it holds, written in camel case with a View suffix: codeImgView, loginLoginBtView, backtoRegisterView and resetPwdView. I considered reusing the target's field names instead, such as codeImage and loginLoginBt. That would not work for every field, because backto_register and reset_pwd are bound to a method only and have no target field to borrow a name from. Taking the name from the id works for all four. It also matches what I am doing in the feedback, feedback-list, reset-password, search and register bindings, for example sendFeedView, feedBackBtView, resetSendBtnView and registerCodeImgView. The View suffix keeps these private fields visually apart from the target's own fields, such as target.codeImage and target.loginLoginBt, which stay untouched. The search binding uses decimal numbers like view2131361898 rather than hex, but the same rule applies to it.

Nothing else in the class changes. The lookups keep the same ids and message strings, the casts stay the same, and each listener still forwards to onViewClicked. unbind() still clears and nulls the four fields in the same order after nulling the target fields. Every rename has to reach the declaration, the assignment in the constructor and both statements in unbind(). A missed use would fail to compile, so mistakes cannot slip through quietly. The fields are private, so no other class can refer to them, although the other binding classes still need the same treatment.

A test should check that behaviour is unchanged. After binding, a click on each of the four views reaches onViewClicked on the target. After unbind(), each of those views has no click listener, and target.codeImage and target.loginLoginBt are null. A second call to unbind() should still fail the way it does now, since the existing guard on the target is left alone.